The process-kill loop in MainScreen is harder to read and maintain than it should be. It asks the system for the activity manager twice on every pass, once for the reflective call and once for the older restart path. It names the package variable just `string`, and it builds the call intent from a raw action string. ProcessMonitorScreen uses the same unclear `string` name. The code should read plainly and avoid needless per-iteration lookups. What each screen does must stay exactly the same.

Today the loop over running processes takes the first entry of each `pkgList` into a variable called `string` and looks up its `ApplicationInfo`. For every non-system package it calls `getSystemService(ACTIVITY_SERVICE)` into a local `am`. Only then does it skip our own package. If `Setting.isUpper22()` holds, it calls the system service a second time into `mAMObject` and calls `killBackgroundProcesses` on it through reflection. Otherwise it calls `am.restartPackage`. Both lookups return the same service, so asking for it on every iteration only adds noise. The method probably already holds an `activityManager` reference from fetching the running process list, though I still need to confirm where it is declared and its type. Reusing it for both the reflective `getMethod`/`invoke` pair and the `restartPackage` fallback removes both per-iteration locals.

I keep the reflective call rather than calling `killBackgroundProcesses` directly. The version check and the reflection guard against API levels where the method is missing, and that is outside this cleanup. The existing catch blocks stay as they are. I rename `string` to `packageName` here and in ProcessMonitorScreen, where it also feeds `getApplicationInfo` and the "ItemText" map entry. I replace the literal `"android.intent.action.CALL"` with `Intent.ACTION_CALL`, which has the same value, so the dial behaviour does not change.

None of this should alter behaviour. A check should confirm the following. Our own package is still skipped. System apps are still left alone. Each branch of the `isUpper22` check still reaches the activity manager. The call intent still carries the same action and `tel:` URI. The process monitor list should show the same package names as before.